The view-with-fragment component still claims a fragment entry-point interface it does not need. It also reaches into a nested ComponentBuilders holder to get its no-op builder. This ties the DI wiring to leftover types. Drop that coupling and keep the behaviour the same: views under fragments still get a builder that does nothing.

Right now ViewWithFragmentComponentImpl extends FragmentComponentBase and also implements FragmentEntryPoint from app.multiscreen. Its viewWithFragmentComponentBuilder() returns a new ComponentBuilders.NoOpBuilder. The comment there says builders for views under fragments are always no-op. The rest of the DI package is moving away from the ComponentBuilders holder and the entry-point interfaces. The activity component no longer lists its entry points, and the activity-retained component no longer builds ComponentBuilders.ActivityBuilder. This class should follow the same direction.

I'll remove the FragmentEntryPoint import and the implements clause. I'll point the builder method at a standalone NoOpBuilder in view.tree, which keeps the "always no-op" contract. The DefaultViewModelFactories import and the fields stay as they are. Two things still need a look. Anything that casts this component to FragmentEntryPoint will break after this. And the standalone NoOpBuilder has to implement ViewWithFragmentComponentBuilder. A test should check that the builder method returns a no-op builder each time it is called.